The Compose props descriptor objects, such as the one for DividerProps, do not agree with the reflection runtime they are built against. Different files import AnnotationEntry and ComposeComponentMarker from different packages. They call IntrospectionData, PropertyDescriptor and the TypeFactory helpers with parameter names and explicit type arguments that vary from file to file and probably don't match the real declarations. They also refer to an empty-annotations constant that is likely not the one ClassCache offers. These descriptors need to build against the current runtime with one consistent form, keeping the same properties, order, types and flags.

The DividerProps descriptor builds an IntrospectionData from several parts. It passes the class, an annotation array holding one ComposeComponentMarker entry (23, AccessFlags.DEFAULT), and three PropertyDescriptors: thickness, color and modifiers, at indices 0 to 2. It ends with the PropertyOptions array. The IntrospectionData and PropertyDescriptor calls use named arguments: kClass, annotations, properties, definition, then name, annotations, type, index and accessor. The type builders take explicit generics such as getSimpleType<Color?>. Sibling files are inconsistent. The CircularWavyProgressIndicator accessor uses name, kotlinType and id, and imports from meta and marker instead of typeinfo and views. Parameter names can't match in every file, so some of them, probably all, fail to compile against the real signatures.

I'll drop the named arguments and pass everything by position. That makes the call independent of what the parameters happen to be called. Renaming the arguments to one guessed set would only be another guess. The explicit type arguments on getSimpleType and getParameterizedType go too. The raw class, nullability flag and nested parameter list already carry the information, and if the generic arity differs from what these files assume, those calls break. The imports move to annotations.AnnotationEntry and app.compose.ComposeComponentMarker. ClassCache.EMPTY_ANNOTATIONS becomes ClassCache.EMPTY_PROPERTIES, which the CircularWavy file already uses. I still need to confirm that constant has the type the second PropertyDescriptor parameter expects.

Positional calls bring their own risk. The argument order must match the declaration order exactly, and swapping name and type or index and accessor could still type-check in places. So I keep the order class, annotations, properties, options, and within each property name, annotations, type, index, accessor. The values stay the same: index 0, 1, 2, color nullable with a null descriptor, and the modifiers List of Map<String, Any?> non-nullable with nullable Any values.

The same edit applies to SurfaceProps, OutlinedCardProps, CircularWavyProgressIndicatorProps and any other generated accessors, along with the doc comment that names EMPTY_ANNOTATIONS. A test should first confirm the module compiles. It should then check that DividerPropsProperties.descriptor reports the ComposeComponentMarker annotation and the three properties in order with the right names and indices, that color and thickness are nullable while modifiers is not, and that indexed reads still land on the right fields.